The main screen's lifecycle hooks report to Umeng analytics through calls named com.umeng.analytics.b.a and b.b, whose meaning is unclear. They should go through the SDK's documented pause and resume entry points so that sessions are tracked reliably. The bottom tabs (home, nearby, cart, mine) should still switch pages on a tap and highlight the selected label, and back should still ask before exiting.

Today MainActivity's onPause and onResume call com.umeng.analytics.b.a(this) and b.b(this) next to JPushInterface. I can't tell from those names what they do, and relying on them ties the activity to internals of the analytics jar. MobclickAgent.onPause and MobclickAgent.onResume are the documented session hooks, so I am switching to them. The order stays the same: super first, then analytics, then JPush. In initTabs, each of the four tab layouts gets a TabClickListener built with the activity. I am moving that to a listener named for the main screen, MainTabClickListener, still one instance per tab and still constructed with this. I need to check that it keeps the old behaviour: setting MainActivity.viewPager's current item and recolouring the labels.

A Robolectric test should start MainActivity under MainApp and expect SplashScreen to be launched. It should click each tab, going from the last to the first. After each click it asserts that the pager index matches and that only that tab's label uses tab_txt_selected. It should then press back, check the 确认退出应用？ dialog, confirm, and assert the activity is finishing. The analytics change only needs to run cleanly through pause and resume.